The list screens are hard to follow: their adapters and fragments rely on an unclear shared base and terse, meaningless calls such as h(), yu and azi.a(). I want them on a plain RecyclerView adapter base with readable Android and EventBus names, and no change in behaviour.

FieldAdapter currently extends BaseListAdapter and is set on the RecyclerView in CategoryPageFragment. I am moving every list adapter onto one RecyclerView-based parent, BaseRecyclerAdapter, which holds the context and items and routes onCreateViewHolder and onBindViewHolder to createHolder and bindHolder. Renaming calls inside each fragment would not be enough, because the adapters would still depend on the old base. So FieldAdapter's parent changes too. MainPageFragment's adapter field takes the new type, and the fragments pass getActivity() where they used h().

Its bind code checks item.fieldId to pick overview rows, and FieldInfo's identifier is probably now just id. So the condition becomes: not isPercent, and either id == 28 or a name containing "overview". That logic must not change. formatOverview writes its result back into item.sourceName, and a second bind leaves it alone. A test should bind an id-28 row and an "overview" row twice and check the paragraph split appears once. It should also check percent rows are left untouched and the adapter's item count still matches the list.